The course info adapter sets its layout margin through cryptic names: a single-letter vlayout helper class `l`, a method `z`, and a dp helper `c_2.a`. A reader cannot tell what the constructor configures. It should read plainly as "top margin of 8dp", using the library's real names.

Right now the CourseInfoAdapter constructor gets a frame helper from LayoutHelperFactory.createFrameHelper(). It casts that helper to `com.alibaba.android.vlayout.j.l` and calls `z` with `c_2.a(context, 8)`. Nothing in the names says this is a top margin or a dp-to-pixel conversion. The meaning only shows up by comparing call sites: adapters that use `y` are setting a bottom margin, and those that use `z` are setting a top margin. I'm switching to `SingleLayoutHelper`, `setMarginTop` and `DisplayMetricsUtil.dip2px`. The behaviour stays exactly the same: an 8dp top margin.

The cast still assumes createFrameHelper returns a SingleLayoutHelper. That probably holds, but I should check the factory. The same renaming has to happen in the other adapters and screens that import `l` or `c_2`, such as ExamOptionAdapter, SinglePicAdapter, MockListActivity and PublicCourseFragment2, so nothing depends on the old names. A useful test builds the adapter and asserts that the helper's top margin equals dip2px(context, 8).